The skin string lookup class `SkinStrings` in `com.zalsabex` is being folded into `SkinResources`. The Dueros login failure callback still looks up its "dueros_Fail" toast text through the old class. It should resolve the same key through the new one, so the failure toast keeps working once the old class is gone.

Right now `DuerosLoginCallback.onFailure` dismisses the menu's loading view and shows a toast. The toast text comes from `SkinStrings.getString("dueros_Fail")`. The skin string lookup is moving to `SkinResources` in the same `com.zalsabex` package, and the sibling callbacks in this package are moving with it: the Alexa auth callback, the multi-room poll and join callbacks, and `FragMenuContentLT`. This class has to follow, or it breaks when the old class is removed. The fix is only a change of the import and the call site. I keep the same key and the same `getString` call, and I leave the dismiss-then-toast order alone.

I assume `SkinResources.getString` takes a key and returns the localized string the way the old method did. That still needs a quick look. A test should check that a login failure dismisses the loading view and shows a toast with the "dueros_Fail" text. After that I will search the project for any remaining `SkinStrings` references.